The load-more adapter finds the last visible row by calling layout-manager methods whose names (p, i, b) are unclear and that I cannot match to the RecyclerView API. Linear, grid and staggered lists should reliably trigger loading the next page near the end.

Today MoreAdapter switches on layoutManagerType. For linear and grid layouts it casts the manager and calls p(). For a staggered layout it sizes lastPositions with i() and fills it with b(), then takes findMaxPosition. These single-letter names don't say what they return. They are probably not what the androidx RecyclerView classes expose, so the adapter either fails to build or depends on something fragile. The intent is clear from how each result is used. I'll call findLastVisibleItemPosition on LinearLayoutManager and GridLayoutManager, and getSpanCount plus findLastVisibleItemPositions(int[]) on StaggeredGridLayoutManager. The new loadmore files import androidx.recyclerview, so these public names should resolve against that library.

The control flow stays as it is. The array is still allocated only when lastPositions is null, and the existing comment notes it keeps its first size if the span count later changes. That needs a separate look. A test should scroll each layout type to its end and check that lastVisiblePosition matches the last visible adapter position. For a staggered grid with several spans, it should check that the maximum across spans is used.